The DressManageUiModel constructor and toString use meaningless local names (z, list, z2). The names hide which boolean is isFreeUser and which is isDressing, so call sites and debugging are harder to read. Give the parameters and locals meaningful names that match the fields. Behaviour and the toString output must stay exactly the same.

Right now the constructor takes (boolean z, List list, boolean z2) and assigns them to isFreeUser, itemList and isDressing. toString copies the fields into locals with the same opaque names and appends them. The two booleans sit next to each other with no distinguishing names, so it is easy to mix them up when reading or calling the constructor. I rename the parameters and locals after the fields they hold. The fields themselves and the field order stay as they are. The null check keeps its literal message "itemList", which already matches the new parameter name. Any other method in the class keeps its current body. The other option is to drop the toString locals and read the fields directly. I keep the locals so the change stays a pure rename, and that matches how nearby classes are being tidied.

Nothing observable should move. The toString format, including the "DressManageUiModel(isFreeUser=" prefix and the ", itemList=" and ", isDressing=" separators, must stay byte for byte the same. A test should build the model with distinct boolean values, for example true and false, and assert the exact toString string. That catches a swapped assignment. It should also confirm that a null itemList still fails with the "itemList" parameter name.